The property list screen under the profile section does not build, and its action buttons do the wrong things. The list item adapter refers to a delete callback it never declares, calls a click handler that is not the one the card should use, and uses nullable record fields without the checks the compiler needs. The list screen also shifts its callbacks by one: the edit button opens the delete dialog and the upgrade button opens the edit screen. Each button on a property card should trigger exactly its own action for that card's record.

Right now the adapter sets `itvDelete`'s click listener to `itemForDelete?.invoke(data)`, but the class only declares `onItemClick`, `onEditClick` and `onUpgradeClick`. That reference cannot resolve. The null checks on `data.statusColor`, `data.displayText` and `data.isShowEditBtn` are followed by plain uses of the same fields. Those uses only compile if the compiler can smart-cast, and it probably cannot, because the fields are likely mutable or declared in another module. So I add a nullable `itemForDelete` callback next to the others. After each existing null check, I assert non-null with `!!` where the value is used. I could copy the fields into locals instead, but `!!` keeps the bind body as it is and the guards already rule out null.

The card's click listener currently calls `onItemClick`. I am switching it to `onClickListener`, which is probably the base paging adapter's listener. I need to confirm that the list screen sets it, or that tap will do nothing. The listeners are still set again on every bind, so each one captures the current row's record rather than the first one bound.

The list screen needs matching fixes. The delete flow, which remembers `selectedRecord` and navigates to the delete dialog, moves from `onEditClick` to the new delete callback. Navigation to the edit screen moves from `onUpgradeClick` to `onEditClick`. `loadDetail` moves from the nonexistent `onRetryClick` to `onUpgradeClick`. Without this remap the buttons stay off by one even after the adapter compiles.

Behaviour for bad data stays as it is. An unknown `statusColor` name still throws from `valueOf`, and a null colour still falls back to grey through the existing else branch. A null `text` or `value` inside `displayText` still throws. I am also not sure every path into the facility loop has `displayText` checked for null, so that needs a look. A test should bind a record and check three things. Clicking delete, edit, upgrade and the card each reaches only its own callback with that record. Rebinding a holder to another record passes the new one. The last facility row gets line mode 2 and every earlier row gets mode 1.